Across our fragments, the error-handling covers are picked with bare integers: 0 for error, 1 for empty, 2 for fail, 3 for loading, 4 for the "developing" layout. The same integers are passed to registerCover and to loadFail. Readers need comments to know what each number means, and a mismatch between the registering side and the showing side cannot be caught by reading. We want every fragment, DsStudentScoreFragment included, to pick covers by a readable name. Each call site must keep showing exactly the cover it shows today.

In DsStudentScoreFragment, the chart request calls errorHandling.loadFail(null, 1) when there is no data, next to a comment saying it matches setListData's empty-first-page code. Its onError passes 0 and its onFail passes 2. The list request's onFail and onError, when not loading more, reset pageNum to 1, call finishRefresh and pass 2 and 0 in the same way. setListData passes 1 for an empty first page. The numbers are only meaningful because the registering code elsewhere happens to use the same values. So every call site is coupled by convention alone, and the comments exist just to decode them.

The fix is to add named int constants in commonsdk's consts package, one per cover role: empty, error, fail, loading and developing. Each constant must equal today's literal, so 1 is empty, 0 is error, 2 is fail, 3 is loading and 4 is developing. Then I replace every literal in both registerCover and loadFail calls. An enum would be tidier, but ErrorHandling's signature takes an int, and changing it would touch the library and every caller. Plain int constants keep the same values and the same behaviour. In this file I only swap the three literals for their names and add the import. The onError/onFail branching and the pageNum reset stay as they are.

Other fragments need the same replacement: CourseInterestEvaluationFragment, CourseWtIntroductionFragment, CourseWtTeacherFragment, CourseInterestCategoryListFragment and the rest. Where this fragment registers its covers still needs a look, so no registerCover calls are converted here. If any site is left on a literal while others use names, it still works, but the inconsistency defeats the point. A test should pin the constant values to 0, 1, 2, 3 and 4. It should also check that an empty first page, an error and a failure each still show the empty, error and fail covers respectively.